Filtering job offers by sector does not work for two entries in the sector list. Choosing "Automobile, aéronautique et autres matériels de transport" or "Distribution généraliste et spécialisée" does not return the offers that belong to those sectors. Every other sector in the list works. Users who pick either of these two should see the matching offers, just as they do for "Activités informatiques" or "Banque et Assurances". As things stand, users who work in two fairly large sectors cannot narrow their search this way, and the results they get are quietly wrong.

The sector catalogue in Secteurs builds each Secteur from a display label, a numeric identifier and a position. Almost every entry uses an identifier in the 101753–101767 range, running roughly in step with the position. Two entries break that pattern. AUTOMOBILE_AERONAUTIQUE_ET_AUTRES_MATERIELS_DE_TRANSPORT at position 4 carries 703L, and DISTRIBUTION_GENERALISTE_ET_SPECIALISEE at position 12 carries 710L. The identifier is probably what the search sends to the backend as the filter value, so these two small numbers likely match nothing in the current reference data. That fits the symptom: the filter returns the wrong offers for these two sectors.

The fix is to give these entries the identifiers their neighbours imply. Position 4 sits between 101755L and 101757L, so it should use 101756L. Distribution does not simply follow its position, because ENERGIES_EAU at position 13 already holds 101764L. It should use 101765L. I'd rather correct the constants than add a translation from old codes to new ones elsewhere, because these constants are meant to be the single source of truth. I still need to check that nothing else, such as stored alerts or saved search criteria, persists the old codes 703 or 710. If something does, those saved values would need migrating. Labels and positions stay as they are, so the list order in the UI is unchanged.

For testing, the job-search UI test should select both sectors together in the sector criterion and assert the exact set of offer references returned, in the same way the existing check does for "Activités informatiques" and "Banque et Assurances". The test fixture offers probably need to be tagged with the new identifiers so those expectations hold.